Two method names in CityScreen say something different from what the methods do. `getTarget(i, j)` returns the text id of a level's label, not any kind of target. `addHistory()` overwrites all three history tables with fixed descending defaults; it appends nothing. Callers such as the debug-mode load path and the chapter level list read as if they do something else. The names should describe what the methods actually do. Behaviour must stay exactly the same.

`getTarget(i, j)` just indexes `levelTextIds[i][j]`. Its only visible use is the chapter list builder, which passes the result to `Widget.createLabel` or to `GameCore.canvas.getText`. So it is a level text id lookup, and I'll call it `getLevelTextId`. I'll also give its parameters names that match the callers: `p_chapter` for the row and `p_level` for the index within that row. `addHistory()` loops over every row of `historyScores` and writes `10000 - j * 2000` into each slot, which is the same defaults scheme as `resetHighScores`. Its own doc comment says it "fills all three history tables". The debug branch after a true `loadGame` calls it right next to `resetHighScores()`, and the comment there says it "refills the history tables". `resetHistory` fits that pairing, so I'll use it.

The job is purely a rename. I won't touch any logic, array bounds or the event encoding in the list builder. Both call sites of `getTarget` in the completed and uncompleted branches, and the single call to `addHistory` in the debug path, need updating in the same pass. The methods are public, so I still need to search the rest of the project for other callers or reflective uses, and fix those too or the build breaks. There's no behaviour to test beyond compiling. A quick check that the level list still shows the right labels and that debug load still resets the history would confirm nothing moved.